When the configurator is run for an account whose server profile has been marked as removed, it does not tell the user plainly. It should report "Your account (<name>) has been removed from server", the same way it already reports a wrong password, a missing account or a suspension.

ObccTest already drives obcc with bad credentials and checks the wording for each failure: an incorrect password, an account that does not exist, and bob's suspended account. There is no case yet for an account whose stored profile carries STATE="REMOVED" on its ROOT element. The login path probably treats that state as an ordinary account or lumps it in with some other failure, so the user never learns why it was refused. The fix belongs in the state check that produces "Account suspended.", which needs a separate branch for REMOVED that names the account.

In the test I would not add a fixture file. I copy alice.xml to erin.xml, replace "alice" with "erin", and put STATE="REMOVED" into the ROOT tag. Then I assert that logging in as erin with the same password prints the removed message with erin's name in it. Using the right password matters, because otherwise the test would just hit the password error. I add the case before the successful alice download so that alice's run still passes.